When a post is opened from the feed in the detail pane, the pane stays empty until the network returns the post and its thread. The list pane already has that post, so the wait feels pointless, and on a slow connection the user looks at a blank pane after tapping. The post should appear in the detail pane at once, and the full thread should then fill in around it when it loads.

Right now `load()` in `EntryDetailViewModel` sets `loading = true` and sets `refreshing` only when entries are already present. It then waits for `timelineEntryRepository.getById(id)` and the context call before anything fills `entries`. On a first open nothing is in `entries`, so the pane shows only a loading state. The list pane already holds the `TimelineEntryModel` that was tapped. I'll inject a `LocalItemCache<TimelineEntryModel>` into the view model and read `cache.get(id)` at the start of `load()`. If `entries` is still empty, I seed it with that one cached post. The update uses `ifEmpty`, so a reload never overwrites a thread that is already shown. `refreshing` is still computed from the entries that were there before the update, so a first open that is seeded from the cache still counts as loading and not refreshing. If the cache has no entry, `listOfNotNull` leaves the list empty, and the existing rule still applies: a post that can't be fetched leaves whatever is shown.

Making the entry a navigation argument would also work, but the cache keeps the id-only constructor. Other panes, such as hashtags, can then fill it the same way. The DI module for the detail view model has to supply the cache, and the production binding presumably uses the shared `entryCache`. The existing unit test needs an empty `LocalItemCache()` passed in. A UI test should check that tapping a feed post opens the thread pane and that the parent post in the thread eventually shows.